Three test classes that run work through HospedeiroExemplo (the MDF-e one, the CT-e Oobj/SEFAZ one and the CT-e NDD one) each carry their own copy of the same setup. Each has a temporary output folder, a host built from config.xml, a reader for its resources folder, and regex helpers that pull element and attribute values out of the written XML. The copies have already started to drift. I want that plumbing to live in one place, and each test class to state only its resources folder and configuration. Asserts should read the sent or answered file of an input by name, without spelling out the folder and the "resp-" prefix every time.

Today HospedeiroExemploMDFeTest keeps a static @TempDir Path and a static HospedeiroExemplo, built in a static @BeforeAll from HospedeiroExemplo.lerConfiguracao("config.xml"). Its private processar writes the input under "entrada/" unless the name contains a backslash, and then maps each file written to "folder/name". Nearly every test then indexes that map with a hand-built key such as "enviados/mdfe-5.xml" or "respostas/resp-mdfe-8.xml". ler reads from "/mdfe/", and valor, atributo and chave each compile their own Pattern. CteOobjSefazTest and CteNddTest repeat this with small differences. The CT-e processar always prefixes "entrada/", its valor goes through a valores list, and CteNddTest has its own ler(map, folder, name) overload. Keeping three copies in step means the same fix has to be made three times.

I'll pull this into an abstract base, HospedeiroTeste. Its constructor takes the resources folder, with the trailing slash, and the configuration file name. Each subclass then only calls super("mdfe/", "config.xml"), super("cte/oobj-sefaz/", …) or super("cte/ndd/", …). I could have moved the static fields into the base, but a static host in a shared superclass would be one slot for every subclass. Its @BeforeAll also can't see a per-subclass folder or configuration. So I'll use @TestInstance(Lifecycle.PER_CLASS), with a non-static @BeforeAll that gets the @TempDir as a parameter. Each test class then still gets one host and one temporary folder, built once, as it does now.

The base keeps both processar overloads. It keeps the rule that a name containing a backslash is taken as the whole path, because the MDF-e tests rely on it and the CT-e ones never pass such names. It also holds ler and the value and attribute helpers. On top of that I'll add enviado(name) and resposta(name). These probably just read "enviados/" + name and "respostas/resp-" + name from what processar returns. Most of the MDF-e tests collapse to these, while jm04 still calls processar(name, content) to compare the sent file with its input, and versaoPeloConteudo calls it with edited content and inspects the map, because it checks that some files are missing.

chave stays in the MDF-e test because only MDF-e has the "MDFe" + 44-digit Id. It will go through a base helper, achados, that returns every first group of a pattern in order. chave is static, so achados has to be static too. The old assertTrue(m.find(), xml) becomes assertFalse on an empty list with the XML as the message, which fails the same way when no key is found. The import list in the MDF-e test shrinks to IOException, List and Map, plus what the remaining tests still use, such as ConversorEventoMDFeXmlSefaz and EMensagemCrua.

A few edge cases need care. valor must still return null when the element is absent, since jm11 asserts that idLote is null. Its pattern must still accept attributes on the opening tag, or infEvento-style elements will stop matching. The two CT-e classes need the same move, with their private helpers removed and CteNddTest's three-argument ler replaced by enviado. I should check that no remaining call in any of them depends on a signature that only the old private copies had.

There is no new behaviour to pin down. What matters is that all three suites pass unchanged on their existing assertions, and that each class still reads from its own resources folder. A mix-up there would show up as a null stream from getResourceAsStream. Running the MDF-e and CT-e classes together in one build also checks that the per-class hosts and temporary folders don't leak into each other.